Screens across the passport SDK look up localized text through several differently named helpers. Some call one name for a plain key, others call a second name for the same thing, and templated strings such as the masked original account use yet another. The "is this activity still usable" check also has a terse name that hides what it inspects. The result is inconsistent call sites and confusion about which helper to use. I want a single, consistently named way to fetch localized text, with or without template parameters, and a clearer name for the activity validity check. Shown text and fallbacks must not change.

Right now this fragment calls LocalizedStrings.getString(key, fallback) for the action bar title, the account hint, the tips text, the complete button, the bottom notice and the validation and success toasts. For the original-account line it calls LocalizedStrings.formatString(key, params, fallback) with a map whose "account" entry is the masked login. Other fragments do the same lookups through LocalizedStrings.localize. So one idea, a localized string with a fallback, goes by three names depending on who wrote the screen. Every callback that can fire after the user leaves (showAccountInfo, showAccountInfoError, onAccountModified, onModifyAccountError) first calls ActivityUtils.isInvalid(getActivity()) and returns early when that is true.

Nothing is broken for users. The problem is that the API surface has drifted, and anyone adding a screen has to guess which helper is canonical. I want one overloaded entry point, LocalizedStrings.get, with a (key, fallback) form and a (key, params, fallback) form. Overloading on the params map keeps templated and plain lookups under the same name while the parameter list still shows the difference. That is better than keeping formatString as a separate verb. I thought about keeping getString and pointing localize at it. But getString reads like Android's Context method, and a short neutral name fits both shapes. For the activity check, isActivityInvalid says what is being validated. I'm renaming it, not changing it. I still need to look at its body to confirm the rename leaves its meaning alone.

At each call site only the method name changes. The keys, such as "ep_sdk_modify_account", "ep_sdk_complete" and "ep_sdk_original_account_input", and the fallbacks, whether built from StringUtils.getStringById or written as literal Chinese text, stay as they are. In showAccountInfo the params map still carries the masked login under "account". The fallback is still String.format over the resource, so it is computed eagerly whether or not the localized template exists. The early-return guards keep their position and meaning. onAccountModified still defers to the network error handler and only toasts and finishes when that returns false.

This touches many files. ModifyNameFragment, BindPhoneFragment2 and WeakPasswordFragment need the same rename, and probably every other caller of getString, formatString, localize and isInvalid across the SDK does too. I have to change LocalizedStrings itself so get has both overloads with the same lookup-then-fallback behaviour the old methods had, and rename the method in ActivityUtils. I still need to decide whether to remove the old names or keep them as deprecated forwarders for a release. If host apps call them, removal breaks their build. A search of the project settles that for internal callers. Any public use needs a decision.

For edge cases, a missing key must still return the fallback, and a template with a placeholder that is absent from params must behave exactly as formatString did. Whatever that was (left as-is, blank, or fallback), I keep it and don't quietly change it. A null activity and a finishing activity must both still count as invalid.

A test should pin down that get(key, fallback) returns the localized value when one is registered and the fallback otherwise. It should also check that get(key, params, fallback) substitutes the "account" parameter into the template and falls back when the key is absent. A small test of isActivityInvalid with null and with a finishing activity guards the rename. Those cover the behaviour every screen depends on.